Several test suites each keep their own copy of the helper that waits, while the clock runs and the screen draws frames, until the user sees a given text. The copies have drifted: they idle in different steps and return different things. The product detail tests need one shared, dependable way to wait for visible text.

This product detail test calls HomeTestSupport.seen, which draws the root onto a bitmap canvas on each pass of waitForFrames and returns the TextView that UserTaps.shownText finds. PracticeTestSupport has the same logic with its own waitForFrames that idles the main looper 20 ms per pass. PracticeTabTest has a private copy that idles 50 ms and returns nothing. HomeTestSupport and PracticeTestSupport are package-private final classes, so a test in another package can't reuse them. That is probably why the copies multiplied. UserTaps in cn.zaldemex.p is already imported from more than one test package and already owns shownText, so I'll put a single seen there and delete the three copies.

The shared version has to return the TextView. Callers tap it, read its parent's width, or walk up from it to a row. It also has to keep advancing the clock between draws, because the practice tab loads 100 ms after it shows. The pager also needs a frame drawn before it turns its page.

Here I only swap the two calls to UserTaps.seen. ProductDetailTest, ProductListTest and the practice tests get the same swap. The existing assertions act as the check: the store name must be seen, and the "全部成分" header's parent must be as wide as the root.